The QR scanner screen refers to the lifecycle view-model base class by an opaque alias, r0_2, for the stored callbacks field, the constructor cast and the local used when building the done handler. This makes the code hard to read and hides what the callbacks actually are. The screen should use the real ViewModel type so its intent is clear, with no change in behaviour.

QrScannerScreen takes a ScannerCallbacks in its constructor and stores it as $callbacks, typed as androidx.lifecycle.r0_2. The comment there says the callbacks are kept as the view-model base type and cast back to ScannerCallbacks when the lambdas are built. In the composition path, the field is read into a local, passed to composer.h to decide whether the remembered onDone handler is stale, and later used for the callback. The name r0_2 says nothing, and the comment has to explain what it means. What I want is for the type to say it directly: import androidx.lifecycle.ViewModel and use it for the field, the constructor cast and the local.

I am not going to retype the field as ScannerCallbacks, even though that would remove the cast. The comment describes storing the base type and casting back, and other files probably depend on that shape, so I will keep the pattern and only change the name. This only works if ScannerCallbacks really extends ViewModel and if ViewModel is the same class that r0_2 named. Other files in the project probably need the same rename, and I still need to check them so that r0_2 is not left half-replaced somewhere. The composer.h change check looks at object identity and does not care about the static type, so recomposition should not change. A test should confirm that the done callback still reaches the ScannerCallbacks instance and that onDone is still rebuilt only when the view model, the serial value or the callbacks change.